In the record tabs screen, the two pages inside the tab pager misbehave. After leaving the screen and coming back, or when the fragment is rebuilt, pages can show up blank or stale. The highlighted tab also does not reliably match the left page the pager opens on. Both pages should render every time, and the screen should always open with the left tab selected.

RecordTabsFragment builds its pages, including a DiscoverFragment, and hands them to a FragmentArrayAdapter created with this.getFragmentManager(). That is the host's manager, not one scoped to this fragment. So the pages live outside this fragment's lifecycle and can outlive or collide with it when its view is destroyed and recreated. The usual result is empty or duplicated pages. Pages nested in a fragment belong to getChildFragmentManager(), which ties them to RecordTabsFragment. Keeping the parent manager and clearing pages by hand would only work around that ownership problem.

The pager setup calls setCurrentItem(0), and its comment assumes currentIndex starts at 0. But currentIndex is probably compared against tab ids such as tabLeftId, so 0 may match no tab. I set currentIndex to tabLeftId right where the pager starts at page 0. Each view rebuild then resets both together before RecordTabPageListener is attached. A test should recreate the view and check that both pages display and that the left tab is the current one.